The open-class video list is glitchy during paging and refresh. When a load-more request fails, the footer spinner stays open and the page counter still moves forward. The next successful load then skips a page. Swiping up while a request is already running can fire duplicate page loads. After a refresh, the theme and level filter tags show up twice. Recycled list rows sometimes show another item's live time or tag chips. I want paging, filters and rows to stay consistent and correct so users see exactly the data the server returns.

The failure callback finishes only the refresh header, via mSmartRefreshLayout.finishRefresh(), and the existing comment says exactly that: only the refresh header is closed. If a load-more was in flight, the footer is never told to finish, so it hangs. Also, onLoadMore increments pageIndex before calling getDatas(), so a failed request leaves the counter one ahead. To decide which indicator to close, I'll read mSmartRefreshLayout.getState(). If it is a footer state that is opening, I decrement pageIndex and call finishLoadMore(). Otherwise I fall back to finishRefresh() as before. This is better than tracking a separate "last action" flag, because the layout already knows which indicator is open.

For duplicate load-mores, onLoadMore currently increments unconditionally. There is an isLoading field I can check. If it is set, I finish the load-more indicator right away and return without touching pageIndex. That way the spinner doesn't stick and no extra request goes out. Whether isLoading is set and cleared reliably around getDatas still needs a look. The guard only helps if the flag reflects in-flight requests.

The tag duplication comes from callbackForTag.onSucceed, which calls addAll on ThemeTags and levelTags without clearing them first. Each tag fetch appends another copy. Clearing both lists before adding fixes it. The "不限" entry is appended after the server tags, so it gets rebuilt on each call and stays the last theme, as showTheme relies on.

In the adapters, the time TextView is only set when both getDateTime() and getEndLiveTime() are non-empty. A recycled holder therefore keeps the previous item's text, so I'll add an else branch that clears it. The tag LinearLayout in the first adapter only gets cleared inside the non-empty branch, so an item without tag names shows stale chips. I'll call removeAllViews() right after fetching the view, in both adapters. The album adapter already clears inside its branch, and the extra call is harmless. I'll leave any other binding issues alone for now.

Tests should cover these cases. A failed load-more leaves pageIndex at its prior value and closes the footer. A failed refresh still only finishes the header. onLoadMore while isLoading is true does not change pageIndex. Two tag fetches in a row give one copy of each tag with "不限" last. Binding an item with no date, or with no tag names, after one that had them leaves the row's time text empty and its tag layout empty.